When the wallpaper's surface is destroyed and created again while the wallpaper stays on screen, the engine builds a fresh GL view. But the old view stays registered on the surface holder and its render thread keeps running, and nothing asks the new view for frames, so the wallpaper can stay blank or stale. A surface recreated while shown should get exactly one live GL view that is asked to draw, and the old view's render thread should end.

Today onSurfaceCreated in GlWallpaperEngine always makes a new WallpaperGLSurfaceView, sets ES 2, the renderer and RENDERMODE_WHEN_DIRTY, and that is all. If a surface arrives a second time, the previous view is never removed from the holder and never detached, so its GL thread lives on and the holder carries two callbacks. Frames are drawn only on request, and the parallax driver that requests them is probably wired up only on visibility changes. While the wallpaper stays shown, no visibility change follows a recreated surface, so nothing points the parallax at the new view.

The fix stays inside onSurfaceCreated. If a previous view exists, I remove it as a holder callback and detach it so its render thread exits. Then, if the engine isVisible(), I stop the parallax and start it on the new surface. I could have the visibility path handle this instead, but it never fires here. Redoing it in onSurfaceCreated covers exactly the case that is missing.

The test needs Start.wallpaperView to drop the holder's cached callback list first, so it reads the current view. The test then creates the engine, grabs the first view, pauses ShadowChoreographer, marks the engine visible, and destroys and recreates the surface. It should check three things. A frame is asked for after idling the main looper. The holder's mCallbacks has exactly one entry, and it is not the first view. The first view's GLThread has mExited set.